ShowActivity sets its content view from a bare integer layout ID and sets fullscreen with a literal 1024. Those numbers have no link to the real resources or constants. If resource IDs are regenerated, the screen can silently load the wrong layout. The code should refer to resources and window flags by name.

Right now onCreate calls setContentView with a cast raw integer, and a comment admits it only works while that number matches an entry in the layout table. It then calls getWindow().setFlags(1024, 1024), with a comment saying this means FLAG_FULLSCREEN. Resource IDs are assigned at build time, so a hardcoded value can drift away from the intended layout without any compile error. I'll use R.layout.activity_show, which ties the call to the actual layout resource and lets the build catch a missing one. I'll also use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs the import. Neither comment is needed once the names speak for themselves.

The adapter for saved designs has the same problem with inflate, findViewById and dialog IDs, and it moves to named R references too. Other raw IDs elsewhere in the project probably need a look as well. I'm leaving the behaviour alone, including the comment that a missing "filename" extra yields a path ending in "null". A test should confirm that the activity launches with the activity_show layout and runs fullscreen.